The ArticleSku entity and its sibling entities use PascalCase Kotlin property names (CompanyId, ArticleId, Quantity) copied from the API's JSON keys. This goes against Kotlin naming conventions and reads badly at call sites. Properties should be camelCase while still parsing the same API responses.

Today ArticleSku declares its constructor properties as CompanyId, DepositId, SKU, ArticleId and Quantity. They are capitalised because Gson maps JSON keys to field names by default, so the Kotlin names had to match the server's PascalCase keys exactly. Renaming them alone would silently break deserialization: those fields would come back as defaults or nulls. So I keep the wire names with @SerializedName("CompanyId") and the like, and rename the properties to companyId, depositId, articleId and quantity. I leave SKU as is, since it is an all-caps acronym and still maps to its key.

ArticleSku uses @Parcelize, so parceling follows the properties and needs no manual edits. The hand-written writeToParcel methods in InStockTask, Deposit and Position do need updating, in the same order as before. ArticleSkuDeserializer and every caller that reads these properties probably need a look for the old names. A test should deserialize a sample JSON payload and check that each renamed field is filled in.